The shared suspend-lambda classes `m0_2` and `q0_2` have meaningless names, as do their `a` and `b` fields. That makes every coroutine launch site, like the opinion submit button, hard to read. They should carry descriptive names, and behavior must stay exactly the same.

Today the opinion click handler launches its submit coroutine on `activity.requestHolder.viewModelScope`. It passes `m0_2(activity, inputText, null, 16)`, a shared suspend lambda where an integer selects which body runs. Inside that class, `a` holds that selector and `b` is the state-machine resume label, and nothing in those names says so. I am renaming the class to `ViewModelSuspendTask`, with fields `kind` and `resumeLabel`. The sibling class `q0_2` becomes `ScreenLoadTask`, with the same field renames.

Splitting the class into one lambda per body is the other option the `kind` switch suggests. I am not doing that here, because the branches share slots `c`, `d` and `x` and `newTask` copies `kind` into each new instance. A pure rename keeps the constructor overloads and the kind numbers, such as 16 here, unchanged. Every file that references them has to be updated, including the home wedding fragment, search client list and measurement facade. A build plus a check that submitting an opinion still sends the text read at tap time should be enough.